On the news screen, the poster slider is supposed to move on by one page per interval. Once the screen is paused and resumed, as when the user leaves the app and comes back, the slider should still advance exactly once per interval. It must not jump several pages because earlier timers are still running. The tests should check this after a real pause and resume. The pull-to-refresh gesture the news tests fake should also be shared with the other list tests, which need the same gesture to check how failed refreshes behave.

Today posterSliderShowsOneDotAPageAndMovesOn gets its activity from startMain(). It waits for the pager's adapter, checks that there are 3 pages, then sleeps past the interval and checks that the pager sits on page 1. That covers only the first run of the slider. Nothing drives the activity through onPause and onResume, so a timer left running from the earlier pass would go unnoticed. It would show up only as extra page changes after the user returns. To drive the lifecycle I need the ActivityController itself, so I build MainActivity with Robolectric.buildActivity(...).setup() and call loadedList before touching the pager.

After controller.pause().resume() the slider probably gets a new adapter. I take the adapter I already have and wait until the pager holds a different one, which tells me the resumed pass has finished wiring up. I then reset the static nextPage field through reflection, as the test already does. I register an OnPageChangeListener that records every onPageSelected. After one interval's worth of sleep I idle the main looper once and assert exactly one recorded move. Counting moves is stronger than reading getCurrentItem(). Two stacked timers could land on a plausible page, but they cannot produce a single selection. The edge I care about is a timer from before the pause firing alongside the new one, and that would give two entries.

The refresh test in this class reaches into SwipeRefreshLayout's private mListener and calls onRefresh. The other list tests now need that same gesture, for tabs and screens that keep their rows while a refresh fails. So the reflection moves into a shared pullToRefresh helper in AppTestSupport, and this test calls it. The SwipeRefreshLayout import then leaves this class. The Field import stays, because nextPage still relies on it.

Because this test now leaves a resumed activity behind, the support class should pause every resumed activity after each test. Otherwise a slider timer could run on into the next test. With that in place, the test pins down one move per interval after resume and the rebuilt adapter. The refresh test keeps its existing assertions on the empty message and the restored list.